The collection list screen that shows articles still calls the pull-to-refresh layout and Glide through short, unclear method names such as `y()`, `b()`, `x()`, `l()`, `F()`, `a()` and `g()`. It also imports `RefreshableLayout`, `JsonUtils` and `RichTextLoader` from packages that do not line up with the libraries and utility packages the project now uses. The screen should use the refresh library's real `RefreshLayout` API and Glide's named disk-cache call, so it builds against its dependencies and can be read. Refresh, load-more, cover images and empty-state behaviour should not change.

Today `ArticleFragment` imports `event.RefreshableLayout` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It wires those handlers with `collectionRefresh.F(...)` and `collectionRefresh.a(...)`. In both the error path and `showItems` it checks `y()` then calls `b()`, and checks `x()` then calls `l()`. Cover images go through Glide with `.g(CacheStrategy.STANDARD)`. None of these names say what they do. Judging by where they are called, `y`/`b` are the refreshing check and its finish, `x`/`l` are the loading check and its finish, and `F`/`a` register the refresh and load-more listeners. I'll confirm that against the library before renaming anything.

The fix is to use the smart refresh library's own interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener`, and the image loads use Glide's `diskCacheStrategy`. I could keep a local wrapper type like `RefreshableLayout` and map the short names onto it. That would only add an extra layer that every screen has to trust, so I'd rather program directly against the library type that the listeners already receive. The same reasoning applies to the remaining imports: `JsonUtils` moves to `app.util`, next to the `app.util.LogUtils` already in use, and `RichTextLoader` comes from `richtext`. I still need to check that those classes sit at those paths.

Behaviour has to stay the same. The refresh handler still resets `page` to 1 and asks for page 1 with a page size of 15. The load-more handler still bumps `page` before the request. On error with `page == 1` the empty state still shows. In `showItems` the list is still cleared on the first page before appending. The finish calls stay guarded by the state checks, so a response that arrives while neither gesture is running leaves the layout untouched. This covers the initial load and a programmatic `refreshData`. The guard order also stays: refresh first, then load-more.

This is not limited to one screen. `PictureFragment`, `VideoFragment` and `OrganizationBookActivity` make the same refresh-layout calls and need the same renames. `VideoFragment` also needs its Glide and player calls to become `centerCrop`, `imageView`, `setUp` and the `NiceVideoPlayerManager` instance methods. Other screens that use the refresh layout probably need the same treatment. A project-wide search for the old import and the single-letter calls will show what is left.

For testing, the first check is that the module compiles against the real refresh library. Beyond that, an instrumented test on this fragment should cover three cases. After a pull-to-refresh that returns items, the layout is no longer refreshing and the list holds only the new page. After a load-more, the items are appended and loading is finished. After a first-page error, the empty state is visible and neither spinner is left running.